Move the location-permission dialog, and the other screens, off the in-house display and device helper classes and onto the shared utility library's equivalents for dp-to-px conversion. Sizing should stay the same. This lets the app drop its own duplicated helpers.

BKRequestLocationPermissionDialog sizes its window by setting height to wrap content (-2) and calling DisplayUtils.dp2px twice for the width. The first call sets 285dp and the second immediately overwrites it with 300dp, so only 300dp takes effect. The need is to stop depending on vendor.support.core.core.DisplayUtils. The Kotlin activity is moving the same way, replacing its dp and model helpers with ConvertUtils and DeviceUtils. ConvertUtils.dp2px takes a float and returns pixels, so the calls map one-to-one and only the import and class name change.

I am keeping the redundant 285dp assignment and its comment as they are. Cleaning that up is a separate decision, and leaving it makes this a pure library swap. Other users of the old DisplayUtils across the project still need a look so the old helper can eventually go. To check the swap, the dialog should still come out 300dp wide on a few densities.